The mood picker item binder no longer compiles against the current libraries and generated view bindings. It refers to a screen-width helper by an unclear name, and it uses binding fields for the mood label and the item root that the item_mood layout's bindings no longer expose. Other binders are being moved to the readable library APIs in the same way. The mood row should build again and behave as before: five items share the width, the selection is dimmed or highlighted, and taps are handled.

Today MoodSelectBinder computes itemWidth once per instance as the screen width minus 74 dp, divided by five. It gets the screen width from a1_2.i(), an import whose meaning is unclear. bindSelection sets the mood image and text. When the item is unselected it sets alpha 0.5 and the gray text color, and when selected it sets alpha 1 and the black text color. The full bind then writes itemWidth into the root's layout params and attaches a singleClick handler to that root.

The breakage comes from two places. The utility class is now used by its readable name, so the width should come from ScreenUtils.getScreenWidth(), which is what DrinkCalendarItemBinder and UserBodyStatusBinder switch to. The generated ItemMoodBinding probably names the label moodTextTv and the root container now, so moodText and rootLayout no longer resolve. I could rename the view ids back in the XML instead. But the binding names are what the layout side settled on, so I follow them in code and leave the XML alone.

The logic stays identical. The width formula, the alpha values and the colors are unchanged, and the width is still applied only on full binds, so payload rebinds keep the width already set. The singleClick import needs a check that it still resolves under its readable name. A useful test is to bind a selected and an unselected MoodData and check the alpha and text color on moodTextTv. It should also check that the container width equals (screen width − 74dp)/5 with integer division.